On the phone verification screen, once a code is sent, the send button stays unusable after a wrong code or a failed request. The user then cannot retry. The button should be usable again after any outcome except a matching code, and stay off while a check is running.

The verification task's onPostExecute handles the result. On a mismatch it shows "Verification code does not match" and clears the code field. On a match it moves on to ActivityRegister. Nothing in that method sets the button's enabled state afterward, so a button disabled on tap probably stays disabled. I still need to confirm that the click handler really disables btn_getStarted, which is probably the view with id btn_sendVerification.

The fix is to set the state at the end of onPostExecute, from the result: enabled = isSucess != "True". I prefer this to re-enabling on text edits, which would force the user to change the field before retrying. I also prefer it to re-enabling unconditionally, because a match should keep the button off while ActivityRegister opens and not invite a second send. A failed or non-200 request never sets isSucess to "True", so it also frees the button.

The existing test already taps twice. That proves little, because performClick probably runs the listener even when the button is disabled. The test should assert that the button is disabled right after the tap, then wait for the mismatch toast and check that the field is empty. It should then assert that the button is enabled again, and that sending the correct code starts ActivityRegister.